The account test stops right after registration, so changing a password, logging out, logging in by password, retrieving a forgotten password by SMS code and logging in by SMS code are never driven through the app against the server replacement. It also still has a leftover debug print and a fixed three-second pause. I want one flow that starts from the newly registered user and walks through each of these jobs, checking both the screens and the replacement's stored password, so regressions in these account paths show up in the test run.

Right now the test types the register SMS code the replacement issued for PHONE, taps btn_register, waits a fixed 3000 ms, prints a DEBUG line with the user flag, last toast and latest dialog, then awaits SettingMainPage. It checks that the user is logged in, that tv_username shows the phone and that the replacement stores "abc123". Nothing after that is covered. The pause and the print look like leftovers from chasing a registration problem. Since await(SettingMainPage.class) already waits for the page, both can go.

I want to carry on from that same state rather than write separate tests. The registered account, its password and the logged-in session are exactly what the next steps need. Starting each job fresh would mean registering again or seeding the replacement by hand, and the chain itself is the point: the password set in one step is the one the next login must use. The order I follow is the personal page, a password change from "abc123" to "xyz789", logout, login by password with "xyz789", logout, retrieval to "pqr456", and SMS login. After the password change and after the retrieval I check the replacement's password(PHONE), so I know the server side really changed, not just the screen.

Logging out happens twice and always goes through a confirmation dialog, so I pull it into a small private helper, logOut. It taps btn_logout and then taps dialog_btn2 on ShadowDialog.getLatestDialog(). Next it awaits SettingMainPage and checks that isG_user() is false. That needs the ShadowDialog import, and the page imports for SetNewPwdPage, RetrievePwdPage and RetrieveNewPwdPage.

The timing needs care. The picture code only exists in the replacement after the app asks for it, so on LoginPage and RetrievePwdPage I tap img_captcha and idle briefly before reading passport.captcha(PHONE). On LoginSMSPage I only idle before reading it, probably because that page fetches the code itself once the phone is typed. That assumption still needs a look if the read comes back empty. SMS codes arrive asynchronously after tapping tv_code, so instead of a fixed sleep I use AppDriver.waitFor on smsCode being non-null for "findPassword" and "quickLogin", with a 5000 ms limit. That waits only as long as needed and fails clearly if no code is ever sent. After retrieval the app returns to SettingMainPage. Tapping tv_username then opens LoginPage, so I treat retrieval as leaving the user logged out and go on to the SMS login from there.

On the personal page I check that tv_nickname and tv_mobile both show PHONE, since a new account has no other nickname. I also check that committing the password change returns to PersonalPage, not the settings page, because logOut starts from there. After the password login I tap through to PersonalPage again before logging out.

The class comment should describe the whole journey with its job numbers (N01, N36, N37, N38, N39). It should also mention the wrong-SMS-code case, which shows the replacement's message. Whether that case is already exercised elsewhere in this class still needs a look. The test should pin down that each step's password lands in the replacement. It should also check that each login ends on SettingMainPage with the phone shown and isG_user() true, and that each logout clears it.